ChallengeResult refers to its base parameter class, the boolean-parsing helper and BuildConfig by names that probably no longer match what the project now provides under com.adyen.threeds2.internal.deviceinfo.parameter and atd.az. It needs to build against the current names while reading values exactly as it does now, so device-parameter collection keeps working.

Today ChallengeResult extends DeviceParameter and parses its value with BooleanParameters.parseBoolean. That call appears twice, once in the branch chosen when the readStep/readTurn counter is odd and once on the main path. If the parsed value is null, the main path returns DeviceParameterResult.Failure with NULL_OR_BLANK. The class also imports BuildConfig from core.decoding. The related change in DeviceDataProvider, which now constructs atd.az.BuildConfig() where it used to call atd.az.getMessageVersion(), suggests the atd.az package now owns a BuildConfig. It also suggests the parameter package's types now have different names: getSDKReferenceNumber for the base class and getSDKTransactionID, with a getSDKReferenceNumber method, for the boolean parser. Why they are named that way is unclear, but those are the symbols to compile against.

I could add aliases under the old names, but that would keep two names for the same type. So I'll just repoint the imports, the supertype and both parser calls, and leave the counter arithmetic and control flow as they are. DeviceParameterResult keeps its name. A test should pin down three things: the class compiles, a valid boolean still gives a success result, and a null or blank value still gives Failure with NULL_OR_BLANK. Any other users of the old names still need a look.